Lambda classes like SharedAppsContentLambda return a project-local UnitValue singleton, not Kotlin's own Unit. Kotlin callers expecting the standard Unit get a different object. Every lambda and continuation should hand back the real kotlin Unit so results interoperate with Kotlin code.

In SharedAppsContentLambda.invoke, the local `unit` is currently a UnitValue taken from UnitValue.INSTANCE. It sits beside the other shared values (EmptyKeys.EMPTY, SizingScope.INSTANCE) and is probably what the lambda returns. Kotlin code that checks for, or compares against, the real kotlin.Unit sees a foreign object. The clean fix is to import kotlin.Unit, type the local as Unit, and initialise it from Unit.INSTANCE. Nothing else in this method's logic should need to move.

I could keep UnitValue and wrap it, or turn it into an alias. But the project is already moving file by file to kotlin.Unit. In the Java classes (ScaleOffsetUpdater, SwitchedLambda, ComposableContent) it uses Unit.INSTANCE. In the Kotlin ones (RetryResultContinuation, EventEmitLambda) it uses plain Unit. So I follow that pattern.

Other UnitValue users still need a look, since SwitchedLambda read a lowercase `instance` field. A test should check that invoke returns exactly Unit.INSTANCE.